The focus smooth scroller that moves the programme grid to the focused cell does not build against the published RecyclerView library. It reads the library's internal fields directly and declares onTargetFound with a parameter list that matches nothing in the base class. I want it to go only through the library's public API, so that the project builds against a normal RecyclerView dependency. Scrolling must behave exactly as it does now: the same horizontal fit, the same vertical centring below the focus offset, and the same jump to the target when no scroll vector can be computed.

FocusSmoothScroller extends LinearSmoothScroller and works out its scrolling from the layout manager's geometry. calculateDxToMakeVisible returns 0 unless the view's decorated left is at or before the focus offset plus left padding, or its decorated right is at or past the width minus right padding. Only then does it hand the bounds to calculateDtToFit. calculateDyToMakeVisible ignores the snap preference and centres the view in the space below the vertical focus offset. computeScrollVectorForPosition builds padded bounds from the owner's scrolledX and scrolledY. updateActionForInterimTarget falls back to jumping straight to the target and stopping.

The trouble is how it reaches that state. It reads this.mLayoutManager, layoutManager.mWidth and mHeight, this.mTargetPosition, and writes action.mJumpToPosition. All of these are internal to the library. Code outside the androidx.recyclerview.widget package should not be able to reach them, so the class probably fails to compile against the real artifact. It also calls calculateDtToFit as if it were static on LinearSmoothScroller, which I believe is an instance method there. On top of that, onTargetFound is declared with (View, Action). The base class's method takes (View, State, Action), so the @Override cannot match and the real callback would be left to LinearSmoothScroller's own implementation.

The fix is to use the public accessors, which return the same values: getLayoutManager(), getWidth(), getHeight(), getTargetPosition(), and action.jumpTo(getTargetPosition()) instead of writing the jump field. calculateDtToFit becomes an ordinary inherited call, and onTargetFound takes the State parameter even though the body has no use for it. I considered moving the scroller into the library's package so the field reads would keep working. That ties the app to library internals and is fragile, so I am not doing it. Copying the geometry out of the owner RelativeScrollLayoutManager instead of asking the layout manager is no good either, because padding and decorations live on the layout manager.

The behaviour has to stay put. jumpTo should set the same jump position the field write did, and stop() still follows it. The null check on getLayoutManager() stays. It matters because a scroller can outlive its attachment, and then the accessor returns null just as the field did. The comparisons in the dx path remain inclusive on both sides, so a view exactly touching the focus edge still counts as needing a scroll. The LogHelper.$r8$clinit reads are untouched.

The same clean-up is needed in RelativeScrollLayoutManager. It reads mWidth and mHeight in getFrameWithBuffer and onLayoutChildren, calls a one-argument measureChildWithMargins, calls getPosition statically, and lays children out by hand from mDecorInsets. Those should become getWidth(), getHeight(), the three-argument measureChildWithMargins with zero used space, instance getPosition, and layoutDecorated. layoutDecorated applies the same decoration insets, so each item plus its decorations should still fill exactly its computed rectangle. Other places that touch library internals probably need the same look. The action row handler's scrollToCenter is one, and the adapter base class typed to an ExoPlayer view holder is another.

A test should pin the geometry on a fake layout manager with known width, height, padding and focus offsets. dx should be zero for a view strictly inside the horizontal bounds and non-zero when it crosses either edge. dy should equal half the free space below the offset, plus the offset, minus the decorated top. computeScrollVectorForPosition should return null without a layout manager. When no vector is available, updateActionForInterimTarget should set the jump to the target position and stop the scroller. A further check that the framework actually calls onTargetFound during a real smooth scroll would catch a signature mismatch.